Every compositor that registers or looks up a view model through viewCompoManager has to cast the result back to the class it just passed in. These casts are repetitive and noisy, and they can silently drift from the class argument. Lookups should return the requested view-model type directly, so callers need no casts.

Right now MACSpeedNoterCompositor casts the result of addStartableVM(MACSpeedNoterVM::class, …) to MACSpeedNoterVM. When it restarts the view model for the selected production, it also casts getVM(MACSpeedNoterVM::class) to MACSpeedNoterVM? before the safe call. The same pattern appears in the register, showtime filter, onboarding, autopromo, SVOD, episode and season compositors. The manager's return type is probably a base view-model type rather than one tied to the KClass argument. Once addStartableVM and getVM return the type named by the class argument, as the explicit type arguments in ShowtimeFilterViewCompositor suggest, every cast becomes redundant.

I drop the casts and keep the safe call on getVM. A view model that is not registered yet still yields null, so the restart in this compositor still only happens when one is there. Doc comments elsewhere that mention "the nullable cast" need rewording, and imports used only for the casts, such as CarouselVM, go away. A compile check across all callers is the main test. Beyond that, a test should confirm that the restart still happens once a production is selected, and that onRatingFinishListener is set on the returned view model.